Many of our Robolectric tests repeat the same eight lines to reach a workbench entry screen. Each one logs in as the test user, taps the 应用 tab, and reflectively calls the fragment's private entry opener. When the login, the tab or that private method changes, every test class has to be edited. Tests should open an entry screen in one call, from one place.

Today each test class has its own private open helper that does the same things. It casts AppHost.login(backend, "13800000001", "abc123") to MainActivity, clicks R.id.bottomHelper, and calls backend.settle(). It then takes the first fragment as FragmentHelperIndex and invokes the private openEntryActivity(int, int) through reflection. Finally it hands AppHost.follow the main activity. Only the category and entry indices differ between classes: OfficeTest and OrganizationTest pass p and c, and others hard-code 0 or 1. The reflection and the hard-coded credentials are the brittle parts, and they are copied everywhere.

I'll add openEntry(backend, p, c) to AppHost, since it already owns login and follow. Each test helper then becomes a single line, and the MainActivity and FragmentHelperIndex imports can go. DataReportTest probably still uses MainActivity elsewhere, so it keeps that import and should be checked. The existing tests themselves show whether the behaviour is unchanged: each entry must still open the same activity class it did before.